Printed reports come out wrong when the print system asks for pages out of order or skips some. The Document printable works out which slice of rows to draw from its own call history, not from the requested page index. Each call should draw the page it is asked for.

Today Document.print keeps a counter, thisPage, that starts at -1. It goes up by one only when the incoming page is greater than lastPage. That handles repeated calls for the same index. But thisPage then stands for "how many distinct indices have I seen," not "which page was asked for." If the printer service requests page 2 before 1, or skips a page, or the same Document instance is reused for a second print run, the rows drawn no longer match the index. The NO_SUCH_PAGE test against pageCount uses that same drifting value. I'll set thisPage straight from the page argument instead. Repeated calls still redraw the same page, because the index is the same. The end-of-document check then compares the real index with pageCount.

The same counter pattern is in several sibling printer classes, such as fiPrintYear, diPrintEGG, PEP300Printer and sePrintSPED. They need the same fix so every report behaves the same way. Their comments about an "internal counter" also need updating. lastPage becomes unused for the decision, but I'll leave it in place. A test should call print with indices out of order, repeated, and equal to pageCount. It should check the rows drawn and that PAGE_EXISTS or NO_SUCH_PAGE is returned for each call.